The offline-reading test in MineFragmentTest is loose. It waits only for column "3" to be stored and then checks column "2" right away, which can flake. It also accepts any article body that merely contains "成龙". It should wait for both columns to finish and check the stored article content against exactly what the server served.

Today the test waits until stored("3") has 5 entries. It then asserts straight away that stored("2") has 8. Nothing guarantees column "2" has finished saving by then, so the test depends on ordering it never waits for. I will fold both counts into the single AppTestSupport.waitFor condition so the check passes only once both columns are complete. The slide count check on column "1" stays as it is.

The article check with contains("成龙") would also pass for a truncated or wrongly rewritten body. I will compare NewsDao.getNews("1001").content with the server's own article JSON. I take server.message.article("1001").getString("content") and substitute the %ROOT% placeholder with AppServer.ROOT, which is probably how stored content ends up with real addresses. getString can throw a checked exception, so the test method needs throws Exception. The rest of the test, including the progress bar hiding after a second, stays the same.